The confirm dialog, like other views that set sizes in code, treats a dp value as if it were pixels. Its side inset and the other fixed sizes therefore come out wrong on most screens. These code-set sizes should scale with screen density, the same way layouts declared in XML do.

ConfirmDialog sizes its content view to the screen width minus AppUtils.px2dp(32), with the height wrapping the content. Given its name, px2dp turns a pixel count into dp. The 32 here is meant as a density-independent margin, so the conversion runs in the wrong direction. On high-density screens the inset shrinks to a few pixels, and the dialog nearly touches the screen edges. The same misuse appears across the code in padding, margins, translations, card widths and dialog widths. The fix is to call dp2px instead. It is the right helper for turning a design value into pixels for LayoutParams, and it is probably already in AppUtils, since other callers use it.

I won't change px2dp itself. Some callers may genuinely need that conversion, and renaming it would hide the intent. The comment above the ConfirmDialog call also names px2dp(32), so it has to be updated too. Every other px2dp call site needs a look, and those already known are ElementViewFactory, FontSizeDialog, TopicHeaderView, TopicCell and StarCellView. For testing, I'd check that on a device with density above 1, the dialog width equals the screen width minus 32 times the density, converted to int as dp2px does.